The appointment screen no longer builds, which breaks the project build. The login check, the booking request's result handling, the station name shown on the screen, and a couple of view helpers (the safe click handler and the show helper) don't resolve or don't match what they are used with. I want the screen compiling again without any change in behaviour: logged-out users still get the login prompt, a successful booking still moves to the success state with the server's response, and errors still carry their code and message.

The fragment reads isLogin as a property, but it is probably a function now, so the okButton handler needs to call it. The createRandevu call wraps a ResultCallback<CreateRandevuResponse> in StatusPassCallback. That doesn't fit what the repository expects, which is an app.net.ResultCallback<app.net.BaseResponse<CreateRandevuResponse>>. The screen also uses a station name and the setSafeOnClickListener and show extensions, and none of these resolve. The extensions probably live in the servisForm package, so importing them from there should be enough.

For the callback I'll follow the pattern used in the car and valet view models. I'll type the inner ResultCallback as Any?, cast the result back to CreateRandevuResponse? inside onSuccess, and cast the wrapped StatusPassCallback to the type the repository wants. Making StatusPassCallback generic over the response would be cleaner, but that reaches into shared network code that other screens depend on. Keeping the fix inside this screen keeps the blast radius small. The cost is an unchecked cast: a null result still passes through into AppointmentState.Success, but an unexpected payload type would throw at the cast rather than at compile time. For the station name, I'll add a private extension property that reads mainIstasyonAdi from the main activity and falls back to an empty string when the activity or the value is missing.

A test should pin down the existing flows. A logged-out user, or a model without kullanici, gets the login prompt. With no selected car, only the error popup appears and nothing is sent. A successful response sets appointmentState to Success carrying the response. An error sets it to Error with the same code and message.